In the note list, a failed note deletion fails silently: nothing tells the user the delete did not go through. Also, once a note has been deleted, loading more notes can request the wrong page, so notes already in the list show up again. A failed delete should show its error to the user, and paging should keep moving forward after deletions.

Right now deleteNote's background task catches AppException, prints the stack trace, and sets what to 0 no matter what happened. On failure obj stays null and onPostExecute does nothing, so the user gets no feedback. I'll set what to 0 only on success. On failure I'll set it to -1 and put the exception in obj. The new case -1 calls makeToast on it with the application context, which matches how AppException is probably surfaced elsewhere. I check instanceof rather than casting blindly. I'll also skip isSuccess when items is null, because the list could be gone by the time the task finishes. The doc comment above deleteNote has to change to describe the new contract.

The paging bug comes from the page number being items.size() / 20 + 1. After deleting one of 40 notes, 39 / 20 + 1 asks for page 2 again, which duplicates entries. Rounding up with (size + 19) / 20 + 1 gives 3 for 39 notes and still gives 2 for exactly 20 and 1 for an empty list. The catch is that a short final page now skips ahead instead of retrying, which is probably acceptable. Tests should pin the page number for sizes 0, 20, and 39, plus the toast on a failed delete.